When I open a subject's detail screen without network, it shows whatever subject I viewed last, even a different one's stories. Cached subject details should belong to the subject that was opened, so going offline never shows another subject's content.

Right now SubjectDetailsActivity reads its cache with JsonSD.getJsonFromFile(JsonSD.CATEGORY.SUBJECT_DETAILS) and writes page 0 responses to that same category key. Every subject shares one cache slot, so the last subject loaded online overwrites it. When a different tid is opened offline, the activity fills subjectDetailsBean from that shared file and shows the previous subject's stories. The fix is to key the cache by subject: I'll use the category name with tid appended, both on read and on page-0 write, so each subject has its own entry. Later pages still only append and do not touch the cache.

This probably relies on JsonSD offering String-keyed overloads for reading and writing; that still needs a look. An unknown tid of -1 would just use its own key, which is harmless. For the test, I'll open one subject online and check it works. Then I'll go offline, open a different subject ("暑期科学营"), and assert the first subject's story title does not appear. The test needs external storage marked mounted so the cache is really written.